LocationServiceFragment builds its lazy LocationServiceController through an unclear helper, M4_2.a, whose behaviour is not obvious to readers. It should use the standard Kotlin lazy delegate instead, matching the other screens, so the lazy creation of the controller reads plainly and stays easy to maintain.

Right now the constructor stores this.controller as M4_2.a(function0), a Lazy built from the given factory. The name says nothing, so anyone reading it has to dig into c7 to learn that it is only a lazy wrapper. The same helper appears in several presenters and handlers (PermissionsHandler, NfcReadPresenter, FrameHintView and others), and I am moving all of them to the standard call together so that no caller is left on the old one.

The plan is to swap in LazyKt.lazy(function0), which returns the same kotlin.Lazy type the field already holds, and to drop the c7.M4_2 import. Whether the helper had the same synchronized, at-most-once semantics as the default lazy still needs a check. If it did, nothing changes for callers, since the factory runs on first access. A test should confirm that the controller factory is not called in the constructor and is called exactly once across repeated reads.